Feature-gated actions such as adding a vocabulary folder, reading a book, opening highlights, playing videos, chatting or translating each reach the feature-lock singleton directly. Callers should go through the app's single shared services entry point so gating is reached consistently in one place.

Today CreateClickListener calls FeatureLockManager.getInstance().handleClick with the "addSelveBex" key, a null id, an AddPackRunnable built with the trimmed folder name, and a second callback. It returns early if the name is empty. The same direct singleton call appears across many listeners, and some of them also call grantDefaultReward. Tying every caller to FeatureLockManager makes the gating hard to swap or centralise. I am routing calls through AppServices in the unnamed package instead. I use its onFeatureClick in place of handleClick and grantRewardForAd in place of grantDefaultReward. I am not adding yet another wrapper per feature.

In this file only the import and the call change. The arguments, the order of the two callbacks and the empty-name check stay as they are. The UpgradeProHelper import stays too. The other listeners, BookDetailFragment and the Kotlin SwitchLambda3 need the same edit. SwitchLambda3 already sits in the unnamed package, so it only drops its old import. A test should check that onFeatureClick gets "addSelveBex" with the right runnable for a non-empty name, and is not called for a blank one.